The player screen layout calculation can crash with a division by zero. This happens when a metadata text view reports zero lines, for example before its text has been laid out or when it is empty. Measuring the player's minimum height should never crash the app, so these cases need to be handled.

When computing minimumHeight, the code picks textLine as metaLine2 if its height is positive, otherwise metaLine3. It divides that view's height by getLineCount() to get a per-line height and multiplies by sPlayerMetaMaxLines. It then adds metaLine3's height divided by its own line count. Both divisions are integer divisions. If getLineCount() returns 0, which a TextView probably does when it has no text or no layout yet, an ArithmeticException is thrown. The fallback to metaLine3 doesn't prevent this, because metaLine3 can be empty too.

I'll clamp each divisor with Math.max(1, …). A zero-line view then contributes its raw height, which is likely 0 or close to it, and the rest of the calculation and the PlayerScreenLimitation construction stay unchanged. I prefer this to an early return, because taskToRun still has to run. A test should cover views that report a line count of zero and check that no exception is thrown and that a sensible minimumHeight results.